SearchBarBinding2 does not build. Its view lookups name resource ids through a nested R class that the generated resource file probably does not provide, so the code refers to symbols that do not exist. The binding needs to resolve the divider, search bar, search field, search group and search results views through the SDK's real view ids, so that it compiles and binds the search bar layout again.

Today the bind logic runs inside a labeled block, missingId. It sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report which view was missing. Every id comes from com.welvono.sdk.R.ResourceIds. Android puts view ids under the nested class R.id, and no ResourceIds nested class is likely to exist, so probably all five references fail to compile. The fix is to point each one at com.welvono.sdk.R.id with the same member names: divider, searchBarTextInputLayout, searchField, searchGroup and searchResults. I'll keep the fully qualified package name, because it keeps the reference unambiguous if another R is imported, and I'll leave the labeled-break structure alone.

I should still check that each member name matches an id declared in the layout. That matters most for searchBarTextInputLayout, which backs the searchBar field, and the existing comment already warns that renaming it breaks the lookup. The part of the file below this block probably uses the same id scheme too, so the report of the missing id and any later lookups need a look. A test should inflate the layout, call bind, and confirm that every field is non-null. It should also confirm that removing a view produces the failure that names the missing id.